The meeting form can schedule a meeting, but the new add-invitees and add-room screens need more from it. They have to turn a picked contact into the invitee it stands for, and they have to show whether the chosen rooms are free or busy over the meeting's current start and end. The core's meeting schedule view model can now answer both questions. The form's view model should expose those answers to the UI, so the screens can show room availability without calling the core themselves.

Today MeetingScheduleViewModel holds the form's fields in meetingScheduleData and reports a missing subject through errorAlert. Its only link to the core goes through scfMeetingScheduleViewModel, for starting the form and scheduling the meeting. The Java IMeetingScheduleViewModel now also offers getMeetingInviteeFromContact(String) and getFreeBusyStatus(List<String>, long, long). The Kotlin layer should wrap these so the Compose screens, whose previews build this view model, never see string ids.

Mapping a contact is a simple pass-through: I convert the UUID to a string and return the MeetingInvitee. For free/busy I want observable state rather than a return value, because the room screen reacts to it. So I add a LiveData list that starts empty, and checkRoomFreeBusyStatus fills it. The method maps the room UUIDs to strings and passes the form's own startTimeInMillis and endTimeInMillis, so the answer always matches what the user picked. The native call returns an ArrayList that may be null from the platform side, so I apply orEmpty. I only set the value when it differs from the current one, which avoids needless recompositions and redundant notifications when the same check runs again. The call is synchronous and sets value, so it must run on the main thread. Whether that is acceptable for the native lookup probably needs a look.

Tests should check three things. The rooms and the form's times must reach the core. A null answer must become an empty list. An identical answer must not notify observers twice. I also update the file header to mention the two new queries.